Opening the Korean add-address screen from a caller should play the app's themed bottom-to-top slide-in. Today it doesn't: the transition is handed an attribute ID where an animation resource is expected. The themed slide-in should appear, with the caller still getting no exit animation.

In the companion's launcher, after startActivityForResult with the caller's requestCode, the code calls activity.overridePendingTransition and passes com.renmero.mobile.android.core.R.attr.bottomToTopTransitionActivity as the enter animation. That is an attribute ID, not an anim resource ID. overridePendingTransition expects an anim resource, so the value means nothing as an animation and the intended slide-in probably does not play. The fix is to resolve the attribute through activity.theme.resolveAttribute into a TypedValue with resolveRefs true, then pass its resourceId. That keeps the transition theme-driven rather than hardcoding one anim resource, which is the reason the attr exists.

One edge case: if the caller's theme doesn't define the attribute, resolveAttribute returns false and resourceId stays 0, so the screen opens with no enter animation instead of failing. The 0 exit argument stays, and the comment needs updating to say the attr is resolved from the theme. A test should confirm that, under a theme defining the attr, the resolved resourceId is the expected anim.